Several activities carry casts that do nothing. The fare screen casts each fare drawable to Drawable even though getDrawable already returns one, and the list click handlers cast array or list items to String. These redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing any behaviour.

In the fare activity, fifteen, twenty, twentyFive, thirty, thirtyFive and forty are each filled with a cast like (Drawable) getResources().getDrawable(...). getDrawable already returns a Drawable, so the cast adds noise and nothing else, and the compiler or IDE flags it as redundant. The click handlers in the attraction-types, info and attraction-list activities do the same with (String) items[position] and (String) items.get(position). That cast is only redundant if items is typed as String[] or a List<String>, so I still need to check those declarations. If any of them is a raw List or an Object[], the cast has to stay.

I only drop the casts. The calls and resource IDs stay the same, so the same drawables get loaded and the same strings get matched with equals. I am not replacing the deprecated single-argument getDrawable, because that choice depends on the app's minimum API level. There is no new behaviour to test. A clean compile with no new warnings is enough, plus a quick manual check that the fare image and the item clicks behave as before.